The bottom sheet classes give their private fields numbered names with no meaning. In the options sheet these are `context6` and `viewCache5`, and the other sheets have `context3`, `context4`, `viewCache2` and so on. The digits say nothing and make the sheets read as unrelated code. Nearby code has the same problem, for example `getAppTheme2` and a local called `contentventModel`. I want these fields and identifiers to have plain descriptive names that match the constructor parameters they hold. Nothing the user sees and no public API of the sheets should change. The point is that the sheets become easier to read and to compare with each other.

In OptionsSheet the constructor takes a parameter named `ctx` and stores it in a private final field called `context6`. The sheet keeps a `HashMap` in a field called `viewCache5`, and `clearViewCache` empties that map when it is non-null. The context field is read in several places. `addOption` and `setTitleRes` use it to resolve string resources. `onCreateView` uses it to get the `LayoutInflater` for `LayoutSheetOptionsBinding`, to build the `OptionsAdapter`, and for each of the layout managers: the `CustomGridLayoutManager` used when there are fewer than nine options, the horizontal `LinearLayoutManager` used otherwise, and the `CustomLinearLayoutManager` for the non-grid case.

The numeric suffixes do not mean anything. They differ between sheets that are otherwise built the same way, which hides the fact that these fields play the same role in each one. The null-check messages already in the code make the mismatch obvious. They read "ctx.getString(textRes)" and "…r.from(ctx), null, false)", yet the expressions they check read `this.context6`. Anyone reading the code has to map one name onto the other in their head.

I will name each field after the constructor parameter it stores. In OptionsSheet and InputTextSheet that is `ctx`. InfoSheet's constructor parameter is `act`, so its field becomes `act`. Every cache field, including ClockTimePickerSheet's, becomes `viewCache`. After the rename the existing check messages agree with the code. I am not unifying everything under one name across the sheets, because that would mean renaming constructor parameters as well, and following the parameter is the rule that needs the fewest changes. I also considered two other approaches. One is to drop the stored context and call the fragment's own context accessor. The other is to move the field up into BaseBottomSheet. Both would change behaviour. `addOption` and `setTitleRes` run on the builder before the sheet is shown, and at that point a fragment-attached context is probably not available yet. Hoisting the field would also touch the base class and every subclass. A rename keeps behaviour exactly as it is.

Renaming the field to the same name as the constructor parameter does not create an ambiguity. In the constructor, the assignment `this.ctx = ctx` correctly separates field from parameter. Every other reference in the class already goes through `this.`, so nothing will silently bind to a different variable. The class is final and both fields are private, so no subclass can depend on the old names. I should still search the project for any reflection or string-based lookup of `context6` or `viewCache5`. I expect none, but I have not confirmed it.

The same tidy-up applies to the related code I am touching. In ThemeUtils, both `getAppTheme2` overloads become `getAppTheme`, and the default-argument overload's internal call has to follow. Because those methods are public static, every caller elsewhere must be updated in the same change, and I need to check that no other `getAppTheme` with a clashing signature already exists there. The `contentventModel` local in MainActivity becomes `contentModel`. The `playlist2` field and constructor parameter in ItemSelectNoDescription become `playlist`, and all its reads follow.

No behaviour changes, so the main check is that the project compiles once all references are updated. To confirm this, an options sheet test should build the sheet through `addOption` and `setTitleRes` before showing it, check that the strings resolve, and check that the adapter and layout manager are chosen by option count as before: a grid whose span equals the option count below four, four columns from four up to eight, and a horizontal linear list at nine or more. I would also add a quick test that `clearViewCache` does not throw when the cache is null.